When a test logs in the same phone number twice with the shared test backend, UserKit.login does not wait for the new SMS code. It can pass the previous code to the phone login, so the login fails or hangs. Repeat logins should always use the freshly sent code.

Today login(phone) fires sendLoginVCode and then idles until server.lastSmsCode(phone) is non-null. Once any earlier code exists for that phone, the condition is already true before the new send completes. postPhoneLogin can then read a stale code and race with the server replacing it. The same mistake appears in the login UI test, which waits for a non-null code after tapping "get code". There I intend to wait for the "验证码已发送" toast instead, so it keys off this send.

Inside login I'll take the current lastSmsCode before sending and wait until it differs. That handles both the first login (null to something) and repeats. Comparing against the old value assumes the server issues a different code each time; if it could repeat the same code, the wait would time out. That needs a look. A test should log the same number in twice and see both succeed.